In the video quality preference callback, the loop that unchecks the other quality options reads the preferences through opaque members: the field `a`, the field `r` and the method `k(false)`. A reader cannot tell what is being checked or changed. The code should say plainly that it looks at checked preferences, reads their keys, and unchecks those that do not match the selected setting.

At present the dispatcher walks the payload list of VideoQualityCheckBoxPreference items. For each one whose `a` flag is set, it takes the string `r` and maps it to a VideoQualitySetting: the high keys give HIGHER_QUALITY, the low keys give DATA_SAVER, and any other key gives UNKNOWN. It calls `k(false)` when that setting differs from selectedSetting. The comment even says "whose a flag is set", which shows how opaque this is. From how they are used, `a` is the checked state, `r` is the key and `k` sets the checked state. I plan to use isChecked(), getKey() and setChecked(false) instead.

I leave the control flow and the key-to-setting switch alone. UNKNOWN keys still always get unchecked, and the selected one stays checked. I still need to confirm that these accessors exist on the preference class, or are inherited, and that they read and write the same state as the fields did. I also update the comment. A test should pin that only checked preferences whose mapped setting differs from the selected one end up unchecked.